The CSV-to-VCF import screen carries clutter that makes it harder to read and maintain. It has redundant casts, such as casting a list element to String just to concatenate it into a log message. Views are looked up twice in a row when the reference is already held. The picked file's URI is re-read right after it was fetched. Throwaway local aliases exist only to call one method. I want this activity tidied so each view and value is obtained once and used directly. Behaviour must stay exactly as it is now: import, list display, back handling and export.

The activity fetches several views through getCachedView and then fetches them again right away. After loading the fade-in animation onto exportVcf, it reassigns exportVcf from getCachedView(R.id.exportVcf) before setting it visible. totalTv is re-fetched between setVisibility and setText. In onBackPressed, csvList is fetched to check visibility and then fetched again inside the branch. In the activity-result path, fileUri is taken from data.getData(), used for takePersistableUriPermission, then reassigned from data.getData() before the null check. None of these second lookups can return anything different, because the cache maps the same id to the same view and the Intent's data does not change between two calls. So I can drop every repeat and keep the first reference.

There are also aliases and casts that add nothing. The debug log casts parsedStringList.get(0) to String only to concatenate it. String concatenation calls toString anyway, so the cast can go. The cast on the next line, in the StringsKt.replace call, has to stay, because that call needs a String parameter. ContactRemovalAdapter adapter is a local copy of this.contactAdapter used for two calls. In the export click handler, a local named activity just holds CsvToVcfFileActivity.this. I can call through the field and the outer-this reference directly. This matches the same kind of cleanup going on in the adapter and dialog classes, where similar aliases and findViewById casts are being removed.

One detail in the fileUri flow needs care. The permission call runs before the null check, and that ordering stays as it is. Removing the reassignment does not change which value is checked. It is the same data.getData() result. The surrounding try/catch with an empty catch also stays. I am not changing error handling here, only removing duplication.

I considered going further. I could inline more getCachedView calls or restructure the import callback. That would mix behavioural risk into what should be a pure readability change. The selectedContacts clear-then-addAll pattern stays as well, because the comment explains the adapter holds that same final list.

For verification, behaviour should be unchanged. Importing a CSV should still show the export card with its animation and populate the list. The progress bar should hide and the "N contacts imported" text should show the right count. Pressing back while the list is visible should still hide the list and the total. Exporting should still pass the selected contacts to VcfExporter. A test should pin down the count text and the view visibilities after import, since those are where the redundant lookups were removed.